The account bottom sheet on the profile page gives no way to reach the customer's saved addresses. Signed-in shoppers should be able to open their address list from that sheet, the same way they already reach their favorites, so they can review or manage where orders ship.

Today the account sheet built in FeatureFragmentHost wires each row by dismissing the sheet and then handing the click to a dedicated listener, for example ProfileFavoritesClickListener for favorites. No row leads to addresses. I'll follow the same pattern for the account_sheet_my_addresses view, which probably already exists in the sheet layout but needs checking: dismiss first, then delegate to a MyAddressClickListener built on this host. That listener probably handles the login check before calling back into the host. The host gains an openAddresses method that shows the checkout package's AddressListDialog on the activity's support fragment manager. I'll reuse that dialog instead of building a separate profile screen, so the list behaves the same as during checkout.

I pass source_screen as "user_profile_page" in the arguments so the dialog, and probably its analytics, can tell a profile visit from a checkout visit. I still need to confirm that the dialog tolerates having no checkout in progress. A test should tap the sheet row and then assert two things: the sheet is dismissed, and an AddressListDialog is showing with that source_screen argument.